Every Robolectric test that needs a signed-in driver copies the same four AppPrefs calls: accept the privacy agreement, set uid, set id, set phone. I want one way to log a seeded driver in by id and phone, so each test states only which driver it uses.

In this dialog test, as in FeedbackActivityTest, ChangePhoneActivityTest, SplashAdTest, AgreementSignTest and the other order and dialog tests, the setup calls AppPrefs.setAgreePrivacyAgreement(true), then setUid and setId with the same value ("101" or "102"), then setPhone. Uid and id are always equal here, and the agreement flag is always true. So the real inputs are just the driver id and the phone number. I'll add a small test-side helper, Driver.login(id, phone), in com.cyvetix.app.ui.activity.mine, and call it in place of the block.

I could write a JUnit rule or a shared base class instead. But some tests log in inside @Before and others in the middle of a test method, after editing backend state (for example, ListeningTestActivityTest and OrderListFragmentTest change driver settings first). A plain static call fits every call site unchanged. Most files also need their imports fixed: add Driver, and drop the AppPrefs import where nothing else uses it. The helper has to set exactly the same four prefs, and the existing tests, run unchanged in behaviour, should still pass.